The Robolectric start-up for the app sets up a media store but no cameras, so the simulated device has none. Code that lists or opens cameras gets nothing back. The fake device should offer a back camera and a front camera, like a real phone.

Right now the start-up code gets the App, registers the MediaProvider under MediaStore.AUTHORITY, and then builds the launcher query for the MAIN/LAUNCHER activity. Nothing tells Robolectric about any camera hardware. Any path that asks android.hardware.Camera for its count or its CameraInfo probably sees an empty device, so camera screens can't be exercised. I want to register the cameras before the launcher activity starts, next to the media store setup, because both describe the device the app finds when it opens.

ShadowCamera.addCameraInfo is the direct way to give the legacy Camera API its data. I'll add two ids. Each one's facing equals its id, so 0 is back and 1 is front, which matches CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The front camera gets orientation 270 and the back camera gets 90, the usual values for a portrait phone sensor. That matters for code that rotates previews or mirrors the front camera.

The sibling test's comment now says "camera roll folder" instead of naming a path. I should check whether CardsUtils.CARDS_FOLDER still resolves as expected.

A test should check that two cameras are reported with the right facing and orientation. It should also check that opening the camera screen no longer comes up empty.